Our logging helper has grown several overlapping ways to write the same kind of debug message: tagged calls, short aliases, and separate checks for whether logging is on. This fragment, like many other classes, still uses the old tagged call for its load, refresh, lifecycle and type-switch messages. We want it moved to the single debug-level call the rest of the codebase is converging on, with tags and message text unchanged. The goal is one consistent logging vocabulary, so the older entry points can be retired without breaking this screen.

Right now MyWorkFragment2 logs through Logger.log(tag, message) in many places. The constructor logs the workType. The UI handler logs when a first page has loaded and when the network error toast is about to show. The worker fetch logs while loading and when it gets an empty list. Logging also happens in onRefresh, onActivityCreated, onResume, onPlayRequested when workType is 3, setUserVisibleHint, and the update path that checks for the three known work categories. Every one of these is a plain diagnostic with a short tag such as "info", "hzd", "msg" or "type". None of them affects control flow.

The need comes from the Logger API, not from this fragment. Across the project the same idea goes by several names: Logger.log with a tag, Logger.d with one or two arguments, Logger.info and Logger.isEnabled. The other classes moving at the same time settle on Logger.debug for tagged and untagged debug output, Logger.i for the untagged info call, and Logger.isDebug for the guard around statistics events. Once this fragment uses Logger.debug, it no longer depends on Logger.log. That helps retire the old name.

I considered keeping Logger.log as a thin alias and leaving callers alone. That keeps two spellings alive for the same thing, and new code would keep picking either one. Renaming at the call sites is mechanical and keeps each tag and message exactly as it is, so log filtering by tag still works. I am not changing any tag, message text, string concatenation or the order of statements around the calls. The Chinese messages stay byte-for-byte the same.

One thing still needs a look in Logger itself. Logger.debug has to accept the same (String, String) shape that Logger.log took here. Its gating has to match too, meaning it should be suppressed or emitted under the same conditions. If debug is stricter than log was, these messages would silently disappear in some builds, which is acceptable for diagnostics but worth knowing. Other callers pass a single string to Logger.debug, so it probably needs both a one-argument and a two-argument form. The existing Log.i("msg", "pageIndex:" + pageIndex) in the fetch path goes straight to android.util.Log and is outside this rename, so I leave it as it is.

The edge cases are small. The message arguments are still built eagerly, so a concatenation like "type==" + workType still runs even when debug output is off, exactly as before. In the constructor, workType is logged before anything assigns it, so it prints the field's default. That is unchanged. The handler message codes 196613, 196611 and 65537, the showToast calls, the flipper children and the listView state calls all stay the same.

To pin this down, the build is the main check. Once Logger.log is removed or deprecated, any caller left behind either fails to compile or shows a warning. A search for remaining Logger.log and Logger.d references across the project should come back empty. A small Logger test can then confirm that a tagged debug call reaches the underlying log at debug level only when debugging is on. Beyond that, the fragment's behaviour should be unchanged.